Several gameplay bugs show up once a round is restarted or the bird goes far. After a reset, the distance and coin readouts, and possibly other HUD pieces, appear twice. The next run's camera does not start where the new bird spawns. Obstacle difficulty is one level ahead of the bird's real progress. When several coins are collected in the same pass, one can be missed. After the coin count updates, its label jumps out of line with the coin icon. Each of these should behave correctly, so that a restarted game looks and plays like a fresh one.

The HUD builder puts the distance icon, the distance label, the coin icon and the coin label straight onto the stage root with addActor. A reset probably clears and rebuilds a group-based layer, so anything attached to the root survives and createHudLayer then adds a second copy. I will attach these four actors to hudGroup so the reset path can clear them with the rest of the HUD. The other choice is to remove each actor by hand before rebuilding, but that is fragile. Using the group keeps ownership in one place. I still need to check that hudGroup is cleared and re-added to the stage on reset.

The level calculation in the obstacle spawner computes level_calc_index as currentMilestone / level_len + 1. It then sets globalLevel to level_calc_index + 1, which adds the offset a second time. The obstacles therefore get the settings for the next level, and the pipe gap shrinks one step too early. globalLevel should equal level_calc_index. I will leave the other branch of that if alone.

In the coin collision loop, collected coins are taken out with coinsList.removeIndex(i). That removal shifts the next coin into slot i. The loop probably counts forward, so that coin is never tested. Decrementing i after the removal fixes this with little code. I could iterate backwards instead, but the loop body may rely on forward order, so the small change carries less risk.

createNewGame calls initData and then builds the layers, but the camera stays wherever the last run left it. The new bird is born at currentMilestone, so I will set the camera x to currentMilestone before the layers are built. The HUD positions are computed from camera.position, so they also need the camera set first. Its y goes to half the viewport height, which I take to be the resting position; that needs a quick check against the code that follows the bird. Separately, the HUD update method sets coinLabel.bounds.x to lb_xx_1, the distance label's x. The coin label should sit to the right of the coin icon, at the icon's x plus its image width plus padding, as the first layout does.

For tests, after resetGame the tree under the stage root should hold exactly two GameLabel instances, one HPLifeImageObj and one RBBird. A level test should build an ObstacleObj at a known level and check that the gap shrinks once per level and not twice. A test for two overlapping coins collected in one pass would cover the index fix. Checking the camera x against rbbird_born_point.x after a new game would cover the camera fix.